A recipe whose preview image name matches no drawable breaks its card: the rest of the card, such as the preparation time and favourite tint, is not filled in. The card should show normally, just without an image, and still open.

In this adapter's bind code, `getIdentifier` returns 0 when `getImage_preview()` names no drawable, and `getResources().getDrawable(0)` then throws `Resources.NotFoundException`. The surrounding catch absorbs it, but everything after that call is skipped, including `meal_time` and the favourite tint on `isFav`. So one bad image name leaves a half-filled card. The same pattern sits in `MainRecyclerAdapter` and in the header of `activity_meal_info`, where nothing catches the exception. Those need the same fix, and the share button there also needs a guard for a null `MealInfo`.

I could test for `resID == 0` before calling `getDrawable`, but `holder.meal_img.setImageResource(resID)` already treats 0 as "no image". It is shorter, drops the deprecated `getDrawable(int)` and the `Drawable` import, and lets binding carry on. A test should use a meal with a nonexistent image name, check that its card still shows the time and opens the detail screen, and check that the header drawable is null.